The key-press keyboard no longer lines up with its shared long-press symbol keyboard base, whose helpers for reading the engine's input state and for sending popup text are being renamed. It should build against the new names and behave exactly as before.

Right now the -52 handler turns on shiftLocked and isPopupable only when the keyboard is already locked or the engine state is AtokEngine.InputState.BEFORE_INPUT. The popup branch runs when the key is not a repeat or popupEnabled is true. It cancels the pending press, passes the popup text through the base helper, and restarts pressTracker. FlickGuidePopup, which extends the same base, is already moving to the new state accessor (getState becomes getEngineMode) and to a renamed key sender. This class still calls getInputState and commitText, so it has to follow.

I could leave thin aliases in the base class. That would keep two names for one thing, so I am updating the call sites directly. The state check stays the same comparison, and the order stays cancel, send, restart. I still need to confirm that the renamed send helper delivers text the way commitText did, rather than starting a new composition. Tests should cover four cases. A -52 key before any input sets the lock. A -52 key while locked keeps it. A -52 key in any other state leaves the lock off. A repeat with popups disabled sends nothing.